The same read-and-write loop over an 8 KB buffer appears three times in FileUtil: reading a stream fully into memory, copying a stream into a file, and writing each entry while unzipping. Any fix or tuning has to be made in three places and can easily drift between them. The stream-copying logic should live in one place, and all three operations should behave exactly as they do now.

Right now readAll, the method that writes an InputStream into dest, and the zip extraction loop each carry their own copy of the same loop. Each one reads into a byte[8192] and writes n bytes until read returns -1. The extraction code differs in one way: it allocates its buffer once, outside the getNextEntry loop, and reuses it for every entry. I want a single private static helper, copy(in, out), that runs this loop and closes neither stream. Closing has to stay with the callers. readAll closes in within its finally. The file-copy method closes out in its own finally and probably in later on. Extraction must not close the ZipInputStream between entries, because closing it would end the walk through the archive.

The helper relies on ZipInputStream.read returning -1 at the end of the current entry, not the end of the archive. That is the behaviour the inlined loop already depends on, so the semantics stay the same. The only change is that each extracted entry now gets a fresh 8 KB buffer instead of sharing one. I accept that small cost for the simplicity.

I could make the helper public, or have it close the output stream, but either would widen the API or blur who owns each stream. Keeping it private and non-closing fits all three callers.

Tests should check that readAll returns the exact bytes, including for empty input. They should check that a copied file matches its source. They should check that a zip with several entries, some larger than the buffer, extracts every entry intact. That last case confirms the per-entry stop at -1 still works.